The video and photo detail screens return results to their caller using bare numbers, 3 and 2. Readers can't tell what these codes mean, and the caller's checks can silently drift out of sync with them. The result codes should be named shared values defined in one place.

Right now VideoDetailActivity's setActivityResult path ends with setResult(3, intent). A comment has to explain that 3 is used on every exit path that sets a result. PhotoDetailActivity does the same with setResult(2, intent). Whoever launches these activities probably checks onActivityResult against the same literals. Changing one side without the other would break the handoff with no warning. The codes belong next to the plugin's other shared values, so I'll add VIDEO_DETAIL_RESULT_CODE and PHOTO_DETAIL_RESULT_CODE to FileConstant in the bean package and import it in both activities.

The numeric values have to stay 3 and 2 so current callers keep working. I don't plan to swap in RESULT_OK, because the caller probably tells the two screens apart by code. I still need to find where these results are consumed and point those comparisons at the same constants. A test should confirm that each activity finishes with its expected code and that the intent extras are unchanged.